The detailed person profile controller can only return a cached profile and start a cloud sync. The contact verification and login-settings screens also need to trigger a sync on its own, read a person's cached contacts, and add, validate and edit profile contacts with a visible result status.

Today PersonDetailedController exposes getFromCacheAndStartSync, which hands back a DetailedProfileCombinedModel? and kicks off synchronization as a side effect. Nothing lets a caller sync without reading, fetch only the contact list, or change contacts. The verification view models are moving to contact-centred data (isConfirmed, contactId, type), and they probably need these operations on the native side. I am adding abstract methods beside the existing one rather than overloading it: sync(personUuid), getPersonContactsFromCache returning ArrayList<PersonContactModel>, addProfileContact and editProfileContact returning CommandStatus, and validateProfileContact returning a Boolean for a quick format check before submission.

The add method takes no person UUID, so it probably acts on the current profile. That needs confirming on the native side. CommandStatus comes from the common generated package and needs an import. The native implementation has to provide every new method. A test should confirm that an invalid contact fails validation and that an edit keeps the visibility it is given.